The comment-posting task has misspelled accessors, setCreataTime/getCreataTime and setMeaasge/getMeaasge, and the callers in the leave-comments screen have to use them. These typos make the code harder to read and search. They should be corrected without changing what gets sent to the server.

LeaveCommentsTask stores the comment timestamp and body in fields named creataTime and meaasge. It exposes them through setters and getters with the same misspellings, and copies them into the request as the "created" and "message" JSON params. LeaveCommentsActivity.doCommentNet calls setCreataTime with RYUtility.getCurrentTime() and setMeaasge with the edit text contents. Nothing is broken at runtime. The names are just wrong, and anyone searching for "message" or "createTime" misses them.

I'll rename the fields and all four accessors to createTime and message, and update the two call sites in doCommentNet in the same pass so the build stays green. I won't add correctly spelled aliases next to the old methods. The setters are probably only called from the activity, though I still need to search the project for other callers. The JSON keys "created" and "message" must stay exactly as they are, because the server contract depends on them. A request-building test should confirm that those keys still carry the time and text that were set.